The repair list test checks the completed tab and the rating flow. It never touches the year picker in the title bar. A regression there, such as a wrong year order or a filter that has no effect on the completed list, would go unnoticed. The test should cover choosing a year.

The test signs in, opens RepairListActivity, takes the completed tab's ListView through tab(screen, 2, 1), and goes straight to the first row's status and rate button. It never opens the year picker behind title_right_tv. That popup filters the list, so if it breaks, the rows shown could be wrong and still pass. The existing fixture's repair is filed in 2026. That makes the check clean: choosing 2025 should empty the completed list, and choosing 2026 again should bring the one row back.

I will open the picker and find the popup's listview through Robolectric's latest popup window. I will assert that position 1 holds 2025, which pins the year ordering, probably current year first. Then I click it and wait with idleUntil for a count of 0. After that I reopen the picker, pick position 0, and wait for a count of 1. Waiting matters because the filter probably reloads asynchronously. Reusing the same years ListView after reopening assumes the popup keeps its content view. The existing rating assertions then run as before.